On the notice search screen, the list's loading state never finishes when the server response is rejected or when parsing fails. The user is left with a stuck loading indicator. Separately, one notice with a blank or non-numeric file size should not break parsing of the notice it belongs to. Loading should always complete, and such a size should count as zero.

Right now `showAfficheList` calls `onLoadComplete()` only inside the `isOk` branch, after the adapter is set. If `handleResponseCode` rejects the response, or anything in the try block throws, the method returns without signalling completion. The comment above it even documents this. The list's loading or refresh state then probably stays stuck. The fix I want is to move the `onLoadComplete()` call into a `finally` on the existing try, so it runs on every path: accepted, rejected, and exception. I also need to update the comment so it says `onLoadComplete` always runs. I still need to check that `onLoadComplete` can safely run when no adapter was set.

In the memorandum parsing, `Long.parseLong(jsonObject.getString("fileSize"))` throws on an empty or non-numeric string. That exception is caught further down and probably drops or truncates that item. Switching to `optLong("fileSize", 0)` reads a numeric string or a real number as its value, and returns the default 0 for a missing key or an unparseable value, so I'll update that comment too. A test should feed a rejected response and a throwing parse, and check `onLoadComplete` fires once for each. It should also check that an item with a blank "fileSize" parses with size 0.